The pen model configs, including the aigo_sr20 one, still override the config base class through Java-style getter functions such as getModelName() and isWifiOnly(). The base config contract is moving to Kotlin properties, so these overrides need to match it. Kotlin callers should then read values like config.modelName, config.isWifiSupported or config.configKeys. Every model must keep reporting exactly the values it reports now: the same literals, the same strategy enum constants, and the same per-call behaviour for resource strings, the UI sub-config and the config key array. Java callers should keep compiling.

Today Sr20PenConfig extends PenConfig and overrides about thirty members as plain functions. Some return literals: getModelName() returns "aigo_sr20" and getChannelCount() returns 2. Some resolve strings through TimeUtils.getString, such as getDisplayName() and getRecordPenName(). Two build a new object on each call: getSubConfig() returns a fresh Sr20PenUiConfig(serialNumber). getConfigKeys() returns a new one-element arrayOf(PenConfigKeys.lightKey) every time. The rest return fixed enum constants or the shared ProtocolProvider object. The JnnPenConfig, Sr10PenConfig and Tr2PenConfig siblings have the same structure.

The need comes from the base class. PenConfig probably now declares these as abstract or open Kotlin properties rather than functions. A function named getModelName() cannot override a property, so each override has to become an override val with the matching property name. For the boolean members the name keeps its is prefix (isWifiOnly, isSyncSupported, isDualChannelSupported and so on). Kotlin gives those a JVM getter with the same isX name, and the other properties get getX getters, so existing Java call sites should keep resolving. The Kotlin call sites that still use the function syntax will break, though. I still need to sweep the project for calls like config.getDisplayName() and change them to property access.

I am choosing custom getters with no backing field, override val x: T get() { … }, over initialized properties such as override val displayName = TimeUtils.getString(...). An initializer would evaluate once at construction. That would freeze displayName and recordPenName to whatever string resources were loaded then, make every subConfig read return the same Sr20PenUiConfig, and share one configKeys array across all callers, so a mutation by one caller would be seen by the rest. A getter body keeps the current per-access semantics exactly.

There is a second reason for getters. If PenConfig's constructor or init block reads any of these members, a backing field in the subclass would still be unset at that point and would yield null or a default. A getter computes its value on demand, so it is correct even during base construction. I need to check whether the base class does this, but getters are the right choice either way.

The conversion is purely structural. Every returned value stays exactly as it is in this class. That includes OS_RUN_NOTTR2, ChannelType.DUAL, SEND_DATA_REQUAST, FDT_CELTAPI2 paired with RFT_SOGOU_AVC_2, CKS_C1, SyscSessionStrategy.FROM_CURRENT, TUS_INDEX and the others. I keep the odd existing spellings like SyscSessionStrategy and SEND_DATA_REQUAST because they name types and constants defined elsewhere. The comments about the literal model name, the shared ProtocolProvider instance and the per-call array still apply and stay. The same treatment goes to the sibling configs and to any other PenConfig subclasses. Each of them must be converted, or it will stop compiling against the new base.

A test should construct Sr20PenConfig with some serial number and assert every property's value, so that a swapped enum or boolean during the rename shows up. It should check that two reads of subConfig give distinct Sr20PenUiConfig instances and that two reads of configKeys give distinct arrays, each holding only PenConfigKeys.lightKey. If TimeUtils.getString can be stubbed, it should also confirm that displayName reflects the stub at read time. Finally, a Java call site using getModelName() and isWifiOnly() should still compile.